The ReturnFile methods are named createReturnFile1 and createReturnFile2. These numbered names say nothing about what each one writes, so every call site in RTFValidation is hard to read. One writes the "E" return file and the other writes the main return file with a pass/fail flag. The names should say which is which, and the program's behaviour should stay exactly the same.

In ReturnFile, createReturnFile1 calls createFile on mReturnFileNameE with true. createReturnFile2(pRet) calls createFile on mReturnFileName with the given flag. RTFValidation calls the first once at startup, right after it builds mRf. It calls the second with false on each early exit (return-file delete fails, validation-file delete fails, createDirs fails) and with true or false from the result of runRTFValidation. The numeric suffixes hide this split. I'm renaming them to match the file each one targets: createReturnFileE for the E file, and plain createReturnFile for the main one, since it carries the actual result and is the one called on every exit path.

This is a pure rename. The bodies stay the same, and so does the order of calls and every boolean argument in RTFValidation. Every caller has to move in step, otherwise the build breaks. Other classes may call these methods too, so I still need to search the project for remaining uses of the old names. No new behaviour needs testing. A compile, plus a run checking that the E file and the main file are both written with the same values as before, is enough.